Every BlurTransformation is treated as the same by Glide, whatever its radius and sampling. A blur with one strength can be served from cache when another was asked for. Make instances with different radius or sampling count as different, so that each request gets the blur it asked for.

Today, equals returns true for any BlurTransformation, and hashCode is a constant built from the ID string. updateDiskCacheKey writes only ID_BYTES into the digest. Glide uses these to build memory and disk cache keys. So a blur with radius 25 and one with radius 5 share a key, and whichever result is cached first comes back for both. The radius and sampling fields are the only parameters that change the output, so they are what the identity has to include.

I'll make equals also compare radius and sampling. hashCode will fold both into the existing string hash with the usual 31 multiplier, so it stays consistent with equals. For the disk key, I'll append both ints to the digest as an 8-byte ByteBuffer after ID_BYTES. I'll keep the existing ID rather than embedding the values in the ID string, because ID_BYTES is probably a static constant. Old disk entries written with the bare ID will no longer match, which is acceptable. A test should check that two instances with the same radius and sampling are equal, with equal hashes and equal digests. It should also check that changing either radius or sampling makes them unequal and produces a different digest.